The theme app's main adapter and the code around it use cryptic or misspelled names. MainData exposes `p` and `don`, and the header holder keeps views in fields called `appsview`, `dilit` and `shear`. Nobody can tell what these hold without tracing them back. I want them renamed to say what they mean: package name, download count, screenshots, delete, share. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now MainAppAdapter opens an app by reading `data.p` from a MainData item, so "p" is the package name. In the header view holder, the screenshot RecyclerView sits in `appsview`, and the delete and share buttons sit in `dilit` and `shear`. Those names copy the layout IDs `R.id.dilit` and `R.id.shear`. `shear` actually wires up `AppExecutors.openShare` and `dilit` wires up `AppExecutors.deleteApp`, so the names mislead. I'll rename the fields to `screenshots`, `delete` and `share`. I'll leave the layout IDs alone, because renaming those would reach into the XML and is a separate job.

Renaming `p` to `packageName` in MainData means every caller has to change with it. That covers AppExecutors, where it filters its own package and installed themes, and this adapter's click handler. `don` becomes `downloads` for the same reason. While I'm in there I'll tidy the matching locals in `get()`, the private `MAIN_P`/`MAIN_C` fields in AppExecutors, and `openView`'s `it` parameter in MainView. The screenshot adapter's lambda still passes its index straight to `view.openView`.

There is one trap. RulesTest reads the private field `MAIN_P` by reflection. After the rename that lookup fails at runtime, not at compile time, so the test must switch to `launcherPackage`. I should search for any other string-based references to these names. Nothing else should change, so the test only needs to confirm that the reflective field lookup still finds the launcher package after parsing.